When the user touches the heart-rate chart, the vertical crosshair line and the rate/time readout are drawn once for every data point rather than once per frame. They should be drawn exactly once per touch, showing the matched reading, without the repeated redundant drawing.

Right now, inside the loop over the data points in onDraw, whenever isDrawLine is set I draw the crosshair at touchX and then the rateStr/timeStr text, which sits to the left of the line near the right edge and otherwise at touchX+10. The loop only needs to find the point whose XPoint lies within minInterval/2 of touchX and set rateStr and timeStr. Because the drawing sits inside the loop, the same line and text are drawn for every point. On early iterations the text can also show the previous match before the loop reaches the current one.

I keep only the matching check inside the loop. The drawLine call and the text drawing move into a single isDrawLine block after the loop. The strings then hold the last match when they are drawn, and the crosshair is drawn once. If no point matches, the earlier values stay, which is the behaviour the existing comment describes. A test should check that drawLine for the crosshair runs once per frame while touching and that the text shows the point nearest touchX.